SettingTest and MyPageTest each keep a private copy of the same test helpers: one taps a view and lets the main looper run, the other reports which page a tap opened. Both test classes should share one version so the behaviour stays consistent and is written once.

SettingTest has a private tap(Activity, id). It calls click and then idles the main looper. It also has startedClass(Activity, id), which taps, takes nextStarted() and returns the component class name, or null when nothing was started. MyPageTest has the same pair, clickOn and startedClass, but they take a View root instead of an Activity. The two copies could drift apart. Any new test wanting the same behaviour would copy them a third time.

I'll move the helpers into the shared AppTest base class as protected statics. The core versions take a View root. The Activity overloads pass in the decor view, so both call styles keep working. A single View-only version would push every activity caller to fetch the decor view itself.

In SettingTest this lets me drop the private methods and the unused Activity import. I'll check whether Intent and Looper are still used elsewhere in that file before removing their imports. MyPageTest's clickOn calls become tap. The existing tests should show the behaviour is unchanged, especially the null case when a tap opens nothing.